The parameters of the JavaScript bridge methods in MainActivity have names that do not match what the web page actually sends. checkUpdate calls its second argument a country when it is a note. billingBuy calls its arguments a country, an access token and a ticket. apiRequest and sessionContext have the same problem. Anyone reading or reviewing the bridge is misled about what each value is. The names should describe the real values, and nothing the page sees or any forwarding behaviour should change.

Most bridge methods in this inner class take strings from the page and pass them straight on to api, languages, store or updates. The parameter names are wrong for several of them. sessionContext says country and region, but the values are a locale that goes into languages.requestLocale and a zone. apiRequest says query, body and options, but it carries a method, a payload and an idempotency key. billingCatalogFor takes markets, not one country. checkUpdate's int is the available version rather than the current one, its string is a note, and its boolean means required. billingBuy receives an offer, an account and an attempt. The code works, but it invites wrong assumptions, for example that the 500-character limit in checkUpdate applies to a country code.

The JavaScript interface passes arguments by position, so renaming the Java parameters does not touch the page's calls or the wire contract. I rename in place and keep the order and types as they are. I do not reorder arguments or change the downstream signatures of api.request, store.buy, store.catalog or updates.inspect. That would reach into other code for no change in behaviour. I should still check that their own parameter names agree with the new meanings, and fix them separately if they do not. The guard comment in checkUpdate has to follow the rename so it talks about the note. The surrounding logic stays exactly as it is: the active() checks, runWhileActive, the beganAdultSession calculation, and the resumed and api.adult() condition in billingBuy.

Behaviour is meant to be identical, so a test should confirm that each bridge method forwards its arguments in the same positions as before. It should also confirm that checkUpdate still drops the call when the string argument is null or longer than 500 characters.